The TitleBar widget's method names are being unified, and its callers still use the old ones. In this screen, the title is set through `setTitleText`, which no longer fits the widget's naming. Call sites across the app need moving to the unified TitleBar method names so the code keeps compiling and stays consistent.

Right now `initViews` builds the title bar by chaining `setLeftImage` with the back selector and then `setTitleText`. The title is the password-setting string when `pageType == 1`, and the login string otherwise. TitleBar is getting one naming scheme. Across the other callers, `setTitleText` becomes `updateCenterText`, the assorted back or left click setters become `setOnLeftClickListener`, `setLeftIcon` becomes `setLeftImage`, and `setRightButton` becomes `setRightText`. This screen only uses `setTitleText`, so that one call is the only thing here that needs renaming. The `pageType` choice and the `setLeftImage` call stay as they are.

I'm renaming at the call site instead of keeping `setTitleText` as an alias. An alias would keep two names alive, and the goal is a single vocabulary. The chain only holds if `updateCenterText` returns the TitleBar the way the old method did. The other screens chain off it too, so it probably does, but I'll check. The remaining callers in other files have to move together, or the build breaks. No behaviour changes, so a successful build plus a quick check that both title strings still appear is enough.